When a password-reset request fails because the server can't be reached or returns an error, the forgot-password screen still moves on to the "check your email" screen. The user is told a mail went out when none was sent. They should stay on the form and see a network error instead.

In ForgotActivity, the Volley ErrorListener behaves the same as success. It starts CheckEmailActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. The comment there admits the user cannot tell an error from a sent email. The cause is that the error path simply does the same as the success path. My fix is to keep the activity open and show a Toast with R.string.homefragment_check_network, a string the app already has for network problems. The user can then fix their connection and submit again from the same form. Because the activity stays open, the entered email is probably kept. I am leaving the Log.e call as it is. I also need to update the stale comment.

For the test, I stop the server before sending an address. Then I wait until the latest toast matches the network string. I assert that the activity is not finishing and that no next activity was started. The last check is what actually proves CheckEmailActivity is no longer launched.